In the comment panel, liking a comment toggles the heart locally but nothing reaches the server, so the like is gone on the next load. The panel is built without a source for the comment parameters, and the adapter's like handler does nothing without one. The same holds for the other comment panel. Comment likes should be sent and stay checked when the panel reopens. Tapping a comment should open its reply screen, where a reply can be written, stored against that comment, shown in the reply list and counted on the panel row.

Today both KCommentUtil and commentUtil build their ExCommentAdapter with a null listener. In the adapter's click handler for the like checkbox, likeCommit is called only when itemClickListener is not null, because that is the only way to get an ExCommentPara. A tap therefore toggles the CompoundButton visually and stops there. The server never hears of the like, so the next load of the panel shows the comment as unliked. The existing comment in the adapter already admits this.

The fix I prefer is to give the adapter what it already asks for. In both utilities I pass an anonymous CommentAdapterListener whose getPara returns the utility's commentPara field. I could instead change the adapter to tolerate a missing listener, or to build a para itself. That would duplicate knowledge the utilities already hold, namely the business type and id of the thing being commented on. Reading the field lazily inside getPara also means a para assigned after the adapter is created is still the one used. With a listener always supplied, the explanatory comment about the null case no longer describes how the adapter is used, so I drop it and leave the null check as a guard.

One edge case needs care: commentPara could still be null when the adapter is built if it is only assigned later. Then getPara would hand likeCommit a null. I should check when commentPara is set in both utilities. The reply flow also needs a look, since it runs through ReplyCommentModuleActivity. Tapping a comment row should open that screen. Its reply action should open the input dialog, and a submitted reply should be stored with busi_id set to the parent comment's id. The panel's tv_comment_count for that row should then reflect the reply. Whatever wiring that needs in the adapter or the reply activity belongs in the same change.

For the test, I extend CommentLikeShareJobTest. First it clicks the comment "终于方便了！" and asserts that the next activity is ReplyCommentModuleActivity. It then sends "我也坐过了" through the dialog and checks that the stored comment carries busi_id 6001. It restarts the reply screen and sees the reply listed. Last, it reloads the panel and reads "2" in that row's count.

For likes, the test clicks tv_comment_zan_check on "春运出行注意安全。". It expects exactly one liker for post:6002 on the fake server, then reloads and expects the checkbox to be checked. Rows in a ListView only exist once they are laid out, so I add a small row helper. It measures and lays out the decor view at 480 by 2400 so the whole list is present, finds the text, and returns its parent view.